Tapping a message in the guestbook list does nothing. Users expect a tap to open the options for that message: copy its text, report it, or block and unblock its author. Without this, there is no way to act on an individual post.

The item click listener on the guestbook ListView is an empty method, so the per-message options are never reached. The parallel arrays a1, a2, a3, a5 and a6 hold the fields of each row. From the test, a5 is probably the poster's id and is shown as "tag#" plus the id. The options dialog, diaglogGuestbook, probably reads the selected message from the field c. I fill c from those arrays at the tapped position. The order is a1, a3, a2, a6, then the tag, which should give the report text as nickname, message, time and tag; the exact field meanings still need a check. Then I open the dialog for that position.

The list keeps polling, so I set runTimer to false before the dialog opens. Otherwise a refresh could reorder the arrays while the dialog is up. The dialog probably needs to turn polling back on when it closes, and I still need to check that. A test should tap a row and check that copy puts that row's message on the clipboard. It should also check that the report text matches nickname, message, a line, then tag#id.